Several methods in PuzzleBrowser, and the request worker it starts, use local variable and parameter names that are misleading or meaningless. Examples are `categorys`, `lists`, `source1`/`source2`, `elkName`, `crossword` for what is really a file name, and `ii`. Some names also clash with fields: `resolveUrl` takes a `baseUrl` parameter although `baseUrl` is a field, and `selectHost` takes a `siteIndex` that is really a host position. This makes the URL, host and form code hard to follow and easy to get wrong. The names should be renamed to say what they hold, with behaviour left exactly as it is.

The main trouble spots are `resolveUrl` and `selectHost`, because their parameter names shadow or imitate fields. `resolveUrl` takes `baseUrl` and `pageUrl`, then copies `pageUrl` straight into a local `targetUrl` and works only on that. Meanwhile `baseUrl` is also a field, which `loadPuzzle` assigns after a successful load and `fillForm` reads. Inside `resolveUrl`, a reader cannot tell at a glance whether the field or the parameter is meant. `selectHost(int siteIndex, ...)` has the same problem: it stores its argument into `hostIndex` and indexes `hostSites` with it, so it is a host position. Yet `siteIndex` is also a field, and `fillForm` passes that field to `nestedStringAt` as the site within a host.

For `resolveUrl`, I will name the parameters `base` and `targetUrl` and drop the copy. Reassigning a parameter is harmless in Java because only the local reference changes, and the method already reassigns `targetUrl` for the "./" and "../" cases and at the end. An option the code itself suggests is keeping `baseUrl` and writing `this.baseUrl` where the field is meant. But the method never touches the field, so a distinct name is clearer. For `selectHost`, `hostPosition` matches the existing `sitePosition` parameter.

The rest are plain clarity fixes. In the category setup, `categorys` becomes `categoryCount`. In `commandAction`, `lists` holds the size of the next List, or -1 if the next screen is not a List, so `entries` fits. `startFetch` gets `command` instead of `elkName`, because it is handed to `submit`, and the worker's own field comment lists "rpuz", "elk2" or "gIS" as the commands. In the parameter override block, `source1`/`sources`/`source2` become `defaultNames`/`nameCount`/`names`, which fits the existing comment about copying the default names. In `loadPuzzle`, `crossword` holds `basename(fullUrl, null)`, so `fileName` is honest. In `RequestWorker`, `ii` is the request number passed from `requestCount++`, so I will name it `requestNumber`.

`fillForm`'s `skipEmpty` is the one rename where I have to be careful about meaning. The flag goes through to `appendField` and to `linkOrText("href", ...)`. That suggests it decides whether the field is embedded as a link rather than whether empty values are skipped, so `embed` is probably closer. I still need to check how `appendField` and `linkOrText` use their last argument, so the new name describes them correctly. The URL field still passes a literal `true` to `appendField`, and I am leaving that unchanged.

Nothing outside these methods should need edits. These are all locals or parameters, and callers pass arguments by position. The `RequestWorker` field is private, but I will check that nothing else in that class still refers to `ii`. I must also make sure every use inside each method is renamed. A missed reference to `baseUrl` in `resolveUrl` would still compile against the field and quietly change behaviour, so that method needs the closest review.

A test should show that behaviour is identical. For `resolveUrl`, it should pin these cases:
- an empty target returns the base;
- bases starting with "/" or "Saved" are concatenated, unless they already end with the target;
- an http target, or a non-http base, returns the target;
- a target starting with "/" joins at the first slash from position 8;
- "./" targets are resolved against the last slash of the base, and "../" targets against the slash before it.

It is also worth checking three other behaviours. An empty next list returns without showing anything, and a single entry recurses with the same command. In a parameter override, "~" keeps the default and values beyond the table length are ignored. `selectHost` still selects the host and fills the site choice.